The signal helper methods have names that don't say what they return. The one used to name the saved round signal thumbnail is called a "key", though it yields an icon resource name. Callers, including this renderer, should use names that match their output, with identical file names.

When a capture runs, the renderer crops the screenshot to a square and shrinks it to 300x300. createThumbnail masks it to a circle, and the result is saved as a PNG next to captureFile. The file name comes from SignalUtils.buildKey(worldModel, QuizPrefs.dayEnabled). That helper is being renamed with the rest of the SignalUtils API: keyOf, fromName, getIconResId, getCaptureName and getXmlImage all get names that describe their results. So this call has to move to the new name, buildIconResourceName, or the file won't compile. Keeping the old name as an alias would leave two names for one thing, which is the confusion being removed.

The file name must stay exactly as it is today. These PNGs probably become the drawables the app later finds by name, through the lookup now called getSignalResourceId, so any drift in the name, including the day/night part, would break icons silently instead of at build time. I still need to check that the renamed helper's body is unchanged. A test should fix the generated name for one signal with the day flag on and with it off.